When the app runs in consultation mode, the live camera still opens the regular makeup panels for each feature. A store running a consultation wants the lip color, blush, foundation, eyeliner and mascara features to offer that brand's own products, or several brands' products where the store shows a brand wall. Today shoppers see generic palettes unrelated to what is on the counter. Categories without a consultation-specific panel should keep behaving exactly as they do now, and nothing should change outside consultation mode.

The static factory createPanel in LiveCategoryCtrl decides which BaseLiveMakeupPanel a live category gets. It reads the LiveCameraMode extra from the intent and then switches on the category: EyeShadowPanel2 for EYE_SHADOW, FavoriteLookEffectPanel for one case, PremiumLookPanel as the default. None of this looks at whether consultation mode is on, so a consultation session gets the same panels as a normal one. The consultation-mode panel classes for these features exist, but the live camera never builds them.

I want the consultation check at the top of createPanel, ahead of the existing switch, using QuickLaunchPreferenceHelper.QuickLaunchSettings.isConsultationMode(). I put the category-to-panel mapping in its own small factory, createConsultationPanel, rather than adding conditions inside each case of the main switch. Most categories have no consultation panel, so branching inside every case would clutter the switch. With a separate factory, a category that has none returns null and falls through to the normal switch. The mapping is OneBrandLipstickPanel for LIP_COLOR, SkinTonerPanel for FOUNDATION, EyelinerPanel for EYE_LINER, OneBrandMascaraPanel for MASCARA, and the consultation-mode BlushPanel for BLUSH. That last one I write fully qualified, probably because the unqualified name BlushPanel is already taken in this file by the regular panel. EyelinerPanel differs from the imported EyeLinerPanel only in case, which is easy to misread.

The factory also takes a multiBrand flag. It comes from the brand setting's isAlwaysShowBrandWall(), a getter I am adding next to isShowPriceTag in ConsultationModeUnit; both return alwaysShowBrandWall. As I write the switch, the flag does not yet change which panel is chosen. That gap should be settled before relying on multi-brand behaviour. ConsultationModeUnit.getBrandSetting() is called whenever consultation mode is on, so I still need to check whether it can return null, for example before brand data has loaded. The alongside additions to ConsultationModeUnit (isLiveFilterType, getBrandList, getBrandPatterns) supply data these panels ask for. The panels' own expectations of those lists still need a look.

A test should pin down three things. With consultation mode off, every category gets exactly the same panel as before. With it on, each of the five mapped categories yields its consultation class. Categories with no mapping, such as EYE_SHADOW and the default branch, still fall back to the regular panels. The LiveCameraMode extra should not affect the consultation choice.